The protocol interface's names are misleading. The method that advances the per-packet sequence number is called getCommandLength. The parameters of buildCommand are named as if they were a device and a length. Anyone reading the send path is misled. Rename these so they describe what the values actually are, with no change in behaviour.

In BleCommandCodec, getCommandLength takes an int it calls maxPacketLength and adds one. It returns that sum if it is below 15, and 0 otherwise. The comment describes this as a packet length. The controller, though, passes sendSeq in and stores the result back into sendSeq after building each packet, so the value is a wrapping sequence number. The interface's buildCommand parameters, named device and length, are really the command params and that same sequence. SipudaCommandCodec already calls its argument sequence and wraps it with & 0xFF.

I am renaming rather than adding a second method beside the old one, because every implementor and the single caller move together. The rename touches the BleProtocol interface, both codecs, BleCarController's call site and any other implementors, which still need a look. The arithmetic and the wrap bound stay exactly as they are. A test should pin 13 to 14, 14 to 0, and a value such as 0 to 1 for BleCommandCodec, and 255 to 0 for the Sipuda codec.